The Ziyarat screen leaks and misbehaves around audio. Pausing with the play button does not reset the playing state the way pausing the activity does. Leaving the screen never releases the audio player, and a periodic progress updater can keep running against it. The raw text stream read on startup is also never closed. Playback control and cleanup should be reliable.

In the play button handler, the else branch pauses the track, swaps in the play icon and updates the progress bar, but leaves isTuning as it was. The onPause path already clears isTuning, and its comment says that is what lets the next press start playback again. So the button branch probably needs the same reset, or a later press may not resume. Nothing overrides onDestroy, so the track is never disposed. The handler that drives the progress bar reads the track and can still fire after the screen is gone. In onDestroy I remove every callback and message from the handler first, then dispose the track, so the updater cannot touch a released player.

The text reader opens the raw resource inside try and drops it whether or not reading succeeds. I lift the stream variable out of the try and close it in finally, with a null check and its own IOException catch. The same fix goes into the text reader in ShowTextSHOActivity, which needs an IOException import. A test should drive the activity through a controller with the media player's invalid-state behavior emulated. It should cover play, seek, pause and the progress updates, then destroy the activity and check that the player is released and no updater touches it afterwards.